The runnables that pass download results and loading state to attachment view holders call their null checks through an unclear, short-named Intrinsics import. This makes them hard to read and maintain. They should use the standard Kotlin runtime Intrinsics API by its real names, and behavior should stay the same.

FileReadyRunnable imports Intrinsics from w.p.c and calls Intrinsics.e on both captured fields, $viewHolder and $file, before it hands the file to onFileChanged. The name e does not say what it checks. It matches the parameter null check in kotlin.jvm.internal.Intrinsics, so I am switching the import to that class and calling checkNotNullParameter with the same labels. The argument order and the onFileChanged call stay as they are, so the only visible difference is which class throws if a field is null.

The sibling runnables get the same treatment: StartLoading, StopLoading and ProgressUpdate. SetPlayIcon, SetPauseIcon and UpdateProgress also have their Koin lookup renamed to get and getOrCreateKotlinClass. AudioListAdapter follows too, using checkNotNullExpressionValue where it used d and KoinJavaComponent.getKoin for its getKoin. Other callers of the old class probably need the same sweep. A test should check that a non-null holder and file reach onFileChanged, and that the error for a null field still names "$viewHolder" or "$file".